The init method of the PubMatic OpenWrap custom adapter declares a local errorMessage at the top, carrying a comment that it is unused on success. It is assigned on each failure branch only to be passed straight to notifyInitFailed. This adds noise and makes the control flow harder to read. Tidy it so each failure path reports its message directly, with behaviour unchanged.

Right now init declares errorMessage as null up front. There are three failure branches, and each one sets that variable and then hands it to notifyInitFailed. A MalformedURLException from building the store URL sets it to e.getLocalizedMessage() and then returns. A missing store URL sets it to MSG_MISSING_PLAYSTORE_URL. A null adData sets it to MSG_MISSING_AD_DATA. Nothing reads the variable after any of those calls, and the success path never touches it. The comment is only there to explain why a variable exists with no purpose. I could keep the variable and reword the comment, but the variable carries nothing across statements, so inlining each value into its notifyInitFailed call is the simpler fix.

Each branch passes exactly the same string as before. The early return after the URL failure stays, so application info is still never set on that path. I'm deleting the declaration along with its comment so nothing dangles. No other code refers to this local. A test should pin down that each of the three failures calls onInitFailed-style notification with the same message as before: the localized exception text, MSG_MISSING_PLAYSTORE_URL, and MSG_MISSING_AD_DATA. It should also confirm that a valid URL still reaches onInitSuccess.